When the screen turns off and comes back, the controller restarts in a bad state. The full-screen refresh that re-hides the system bars runs on two overlapping schedules after each restart, and it keeps running after the activity is destroyed. The UDP connection set up on the first start is never renewed, so a phone that joined a different Wi‑Fi network while the screen was off keeps sending to the old address. Both should behave like a fresh start, and tests should pin this down: one refresh schedule, none after destroy, and the current network used on return.

Today, on SDK versions above 18, `onStart` posts `iUpdate` to `iHandler` whenever `set_fullscreen` is on. The test name implies it reposts itself about once a second. Nothing removes the earlier chain, so each restart adds another, and `onDestroy` never stops it either. The socket is static and is only closed in `onDestroy`. On a restart without destroy, `onStart` calls `new DatagramSocket(9003)` while the old socket still holds that port. That bind probably fails, so the old socket and the address taken from the earlier DHCP info stay in use.

The fix is to call `removeCallbacks(iUpdate)` before posting in `onStart`, and again in `onDestroy`. I prefer this to a "running" flag because it leaves exactly one chain without any extra state. For the socket, I close any open one before binding afresh, so the DHCP address is read again. Setting address reuse would let a second socket bind, but it would leave the first one open and leaking. Along the same lines I probably also need to clear the touch listener in `onDestroy` so a late cancel event does not reach `onTouch` after the socket is gone. I should also tear down the previous ad banner on restart.

The first test captures the system UI flags right after start. It advances 500 ms, cycles pause, stop, restart and resume, and then zeroes the flags. At 900 ms after the restart the flags must still be 0, which proves the old chain, due about 500 ms after the restart, is gone. At 1100 ms the new chain must have restored them. After `finish`, zeroed flags must stay 0 for two seconds.

The second test sets the Wi‑Fi DHCP info to 127.0.0.2 with a full netmask, where nothing listens, before starting. While the activity is stopped, it switches the address to 127.0.0.1 and then restarts. A tap on `SyncLeft` must then reach the rig as "7=127 7=0", which only works if the address is read again on restart. The first test needs Robolectric's main-looper shadow and `Duration`, and the second needs `DhcpInfo` and the Wi‑Fi manager shadow.